The spam-config comment response cannot be built because its lists of blocked words, blocked IPs, allowed video-link URLs and blocked general-link URLs name element types that do not exist. Give those lists real element types so the response compiles and can be parsed and logged like the other responses.

The response body inside InformSpamConfRes declares fields such as genrllinkatachbreakurllist as ArrayList<GENRLLINKATACHBREAKURLLIST>. Nothing defines that element type, and probably nothing defines the types behind the word, IP and video-link lists either, so the class does not compile. The same gap appears in other responses across the project, and I am filling those in too. The fix is to declare each element type as a static nested class next to the list that uses it. Each one implements Serializable with its own serialVersionUID and overrides toString through ToStringUtil.toStringFields, the same pattern the surrounding classes use.

I am leaving these types without fields for now, because I don't know which server keys each entry carries. An empty class makes the lists compile and lets them hold entries without my guessing at names. Whether the parser quietly ignores unknown keys still needs a check. I am keeping them Serializable because a non-serializable element inside a serializable response would break Java serialization of the whole object. A test should show that the response compiles and that a sample spam-config payload parses into lists of these element types. It should also show that toString on the response and on each element runs without failing.